The screens and adapters still cast every findViewById result to its concrete widget type, for example (ListView) or (EditText). Newer SDK and tooling flag these casts as redundant warnings. The casts should go so the build is quieter and the view lookups are easier to read, with no change in behaviour.

In AddListActivity the ListView for listNumbers and the EditText for editNumberFilter are each fetched through findViewById with an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing and only raise lint noise. The same pattern repeats across the project, in RowClickListener, HideKeyboardOnTouchListener, the whitelist and blacklist classes, BlockedListFragment and the adapters, so I am sweeping them all at once rather than file by file.

I will drop only the casts where the result goes straight into a typed variable. The (Checkable) cast passed as an argument to NumberListAdapter stays, since there is no assignment to infer the type from. The same goes for the (View) cast on getParent() and the other casts that do not apply to a findViewById result. Nothing changes at runtime. A wrong view type still fails, just at the assignment. The build compiling cleanly is the real check, and the existing screens should still work as before.